The hexagon image view sizes itself wrongly. When the layout is not given an exact size, the height comes from a stale previous value, which is 0 on the first pass, and it is always two pixels taller than asked. Repeated path rebuilds also pile up old shapes. The view should measure to its real size and redraw a single clean hexagon.

Right now measureHeight returns the spec size under EXACTLY and otherwise falls back to viewHeight, which is still 0 on the first pass. It then adds two pixels in every case, so an exact 100 becomes 102. measureWidth has the same fallback problem with viewWidth. The cached fields hold state from the last layout, so they are the wrong source during measurement. I will fall back to getMeasuredHeight and getMeasuredWidth instead. That gives the size super.onMeasure already worked out from the drawable and padding, which is probably what wrap_content should mean here. This assumes super.onMeasure runs before these helpers, and I still need to check that. I am also dropping the extra two pixels so that EXACTLY is honoured as given.

Separately, updatePaths appends shapes to outerBorderPath, imagePath and innerBorderPath without resetting them. Each resize or re-layout therefore stacks a new hexagon on the old ones. I will reset all three at the start. The javadoc has to be updated to match the new behaviour. Tests should pin down three things: EXACTLY 100 measures as 100; under AT_MOST or UNSPECIFIED the result equals the super-measured size even on the first pass; and calling updatePaths twice leaves each path holding one hexagon.